The flow aggregator emits output for time windows that contain no flows at all. With second-degree aggregation it also computes second-degree count totals for those empty windows. Separately, a new aggregation run can start with accumulated values left over from the previous run, and the per-column second-degree total array can end up the wrong length. Empty epochs should produce no output. Each run should start clean, and the totals should cover every column. The documentation of how the totals are built should describe the real behaviour.

When a row falls past the current frame, the loop closes the finished epoch. If `aggregationDegree == 2` it calls `updateCounts()`, and then it always calls `processAndReset(accumulatedValues, secondDegCountSum)`. Nothing checks whether `topFlows` holds anything, so an epoch with no flows still gets processed and probably emits an empty or misleading record. I'll guard both calls on `topFlows.size() > 0`. Skipping `updateCounts()` as well makes sense: with nothing in `topFlows` there is no count to set. `secondDegCountSum` is already set to null just before this block, so a skipped epoch leaves nothing stale behind. The `compactEpochs` frame advance stays outside the guard, so `frameStart` still moves forward past empty epochs.

`accumulatedValues` is a field. `initCollections()` runs at the start of each aggregation, but I'm not sure it clears that field, so state from a previous input could leak into the first epoch of the next run. I'll set it to null right after `initCollections()`. It's worth checking how `processAndReset` treats a null here.

In `updateCounts()`, the `result` array is sized from `currCounts.size()`. I'll size it from `entry.getValue().size()`, the full per-column list in the temporary map, so the totals array has one slot for every column. The copy loop still runs over `currCounts.size()` entries, so that length relationship needs checking. The Javadoc claims that keys pruned from `topFlows` also add to the totals. I'll correct it to say only keys still in `topFlows` contribute. Tests should pin down three things: a gap between flows yields no output for the empty epochs, two consecutive runs give the same results as two fresh runs, and second-degree totals count only the surviving keys.